On devices without Chrome, calling TrueWeb.showWebView to open a page fails with an exception, and the user sees nothing. When Chrome is missing, the page should open in whatever other browser can show it. It should still be started for a result with the same request code, so the caller's handling of the closed tab stays the same.

Right now showWebView builds a custom tabs intent and pins it to com.android.chrome with setPackage. It then calls startActivityForResult with CHROME_CUSTOM_TAB_REQUEST_CODE. The existing comment already says this throws when no Chrome activity can handle the intent. The fix is to catch ActivityNotFoundException, clear the package on the same intent, and start it again. That keeps the URL, the custom tab extras and the request code, so any browser that understands custom tabs still shows a tab and the rest ignore the extras. I would rather do this than look up packages ahead of time, because Android does the resolution and the happy path does not change. Along with this, the binding now goes through the application context, and the previous connection is unbound before a new one is made.

The test should register a non-Chrome activity that handles VIEW with the DEFAULT category and the https scheme. It should make the shadow application check activities so that the Chrome-pinned start really throws. Then it checks that the next started activity for result has the URL as data, no package, and request code 100.